The contacts permission helper calls several methods whose names say nothing about what they do: two short methods on `Fragment`, and permission check and request calls through classes named `F.e_2` and `E.b_2`. This makes the permission flow hard to read, review and maintain. Other classes that check and request permissions are being moved to the standard AndroidX calls in the same way. This helper should use the same well-known Fragment and AndroidX permission APIs, so its intent is clear. What it does must not change: the same permission, request code and branches for Activity and Fragment contexts.

Today the helper takes a generic `context` and branches on whether it is an `Activity` or a `Fragment`. For a Fragment it gets a `Context` through `X0()` in two places. In the denied-permission path it gets the host activity through `V0()`, which it passes to the "Permission denied!" toast. It checks `READ_CONTACTS` with `F.e_2.checkSelfPermission` and requests it with request code 100 through `E.b_2.a`. These names are unclear, but they are used exactly where a Fragment's context, a Fragment's activity, a permission check and a permission request belong. The same pattern is being updated in other classes, for example the record listener and the share handlers.

I'll map them by that role. `X0()` becomes `requireContext()`, `V0()` becomes `requireActivity()`, the check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same array and code 100. I'll write the AndroidX classes fully qualified, as the other updated classes do, so I don't have to touch the imports. I won't rewrite the branching itself. A Fragment-aware request is another option the code suggests, but changing the flow belongs in a separate, deliberate change. Here the goal is readability with identical behavior.

Edge cases follow from keeping the structure. A context that is neither an Activity nor a Fragment still returns early, or does nothing, where it did before. In the first entry point, a missing permission with a non-Activity context still makes no request. The denied path still casts any non-Activity to `Fragment`, as its comment notes. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old calls probably did the same, but I should confirm that nothing relied on a null there. The Fragment request branch further down in the same method still needs a look for any remaining unclear calls.

A test should pin down the following. An Activity with the permission denied triggers `requestPermissions` for `READ_CONTACTS` with code 100. A granted permission goes straight to fetching. A Fragment context resolves its context through `requireContext()`. In the denied callback, the toast is shown against the Fragment's activity.